In the remote data model, the private helper behind the public `uploadImageForDocuments` call is named `uploadImage2`. The name hides what it does and suggests it is a duplicate of another upload method. Readers should be able to tell from the name alone that it sends an image for documents.

Right now `uploadImageForDocuments(ImageBody)` calls `ensureAuthorized()`, then flatMaps the `connected` flag into the private `uploadImage2(body, connected)`, and subscribes on `mIOThread`. `uploadImage2` ignores `connected` and simply returns `mApiInterface.uploadImageForDocuments(body)`. The trailing "2" tells a reader nothing. It also implies a relationship to some other upload method that probably doesn't exist in any meaningful way. A name describing the purpose, something like sending the image for documents, fits the public method and the API call it wraps.

I'm limiting this to a rename of the private method and its one call site inside the flatMap lambda. Folding the call into the lambda would also work, but keeping the helper matches how the rest of the class pairs `ensureAuthorized` with a private helper. The unused `connected` parameter stays as it is, since changing the signature isn't what's asked. The method is private, so no other callers should need updating, though a quick search for `uploadImage2` in the project is worth it. Behaviour doesn't change, so existing tests should pass unchanged. Any test would only need to confirm that `uploadImageForDocuments` still reaches `mApiInterface.uploadImageForDocuments` with the same body after authorization.